Several tests check that a screen survives being rebuilt by the system, as after a rotation. Each one builds the activity by hand and repeats the same try/finally teardown that the shared `drive` helper already does. The cost is that the teardown, which is needed so destroyed activities do not stay on the EventBus, can drift or be forgotten. These rebuild tests should share one teardown path with `drive`.

Today `drive` in the shared test helpers builds the activity with `Robolectric.buildActivity(type, intent).setup()`, hands `check` only `controller.get()`, and always calls `pause().stop().destroy()` in a finally block. Tests that need `controller.recreate()` cannot use it, because they never see the controller. So this promo-page test, plus the team-screen and wallet rebuild tests, copy the build and teardown by hand. The helper's comment explains why the teardown matters: the activity must not stay on the EventBus.

I'll add a sibling helper, `driveController`, that passes the `ActivityController` to the check. `drive` becomes a thin wrapper that calls `driveController` with `check(it.get())`, so there is one copy of the build and teardown. I considered changing `drive` itself to pass the controller. That would mean touching every existing caller, so a second entry point is less churn. In this test, the body runs unchanged inside the lambda: the single-fragment count on `R.id.flContent` and the wait for "Canvas backpack". The `Robolectric` import can go here and in the other two test files. The teardown after `recreate()` targets whatever `controller.get()` holds then, just as before. The existing assertions already cover the behaviour, so no new test is needed.